Several UI tests each carry their own small recursive walk over the view tree: one helper finds a list, others find an edit field or a text view holding given text. We want one shared way to find the first view of a type, optionally matching a condition. The copies should go.

Today AppDriver.findList walks a view tree depth first and returns the first RecyclerView, or null. WorkflowDetailFragmentTest.editText does the same walk for EditText, and RequestsModuleFragmentTest borrows it from there. CommunicationActivityTest and CurriculumSectionActivityTest each have a private withText that matches on text. All of these repeat the same recursion and differ only in the type they look for and the test they apply to each view. I plan to replace findList with a generic AppDriver.find that takes the root view and a class, plus an overload that also takes a Predicate on that type. It keeps the depth-first order and the null result, so callers behave as before. I prefer this to adding more per-type helpers next to findList.

With that in place, this test's call becomes find(decorView, RecyclerView.class). The list tests for IxviDor and communication alerts need a RecyclerView import once they stop calling findList. The tests' own walkers and their ViewGroup imports go away, and AppDriver no longer needs its own RecyclerView import. The existing tests exercise the helper: scrolling this summary list to its last item and finding the category text still has to pass.